On the reset-password screen, tapping "get code" twice in quick succession, before the first request answers, crashes the app. When the second success arrives, the countdown task already running gets scheduled again, which throws on the main thread. Separately, the phone field only rejects a non-digit when it is typed at the end, so a non-digit pasted or inserted in the middle stays. Double taps should be harmless and the phone field should end up holding only digits.

In the onSuccess handler for the code request, the button is disabled and the timer is created if it is null. A countdown task is created only if none exists, but countdownTimer.schedule(countdownTask, 0, 1000) runs every time. If two taps both get a success answer, the second call hands a task that is already scheduled to the timer, and that throws. Disabling the button in onSuccess is too late, because both requests are already in flight by then. So I will move the schedule call inside the countdownTask == null branch. A task that already exists is then never scheduled a second time. A second success still shows its toast and leaves the button disabled, which is fine.

The phone watcher in afterTextChanged only checks the last character. Deleting that character fires the watcher again, so trailing non-digits are stripped one at a time. But a digit at the end stops the check, and a non-digit further in is kept. I will scan from the end and delete the last non-digit anywhere, then break. Each deletion re-fires the watcher, so non-digits are still removed one at a time until only digits remain. Deleting a single character per call keeps the re-entry simple and avoids editing the Editable while indices shift. Empty text simply skips the loop.

The test should do a quick performClick followed by a normal click on the get-code button, then wait for the "验证码已发送" toast and a short settle period. It should then assert that the RxJava error handler collected no crashes and that the button is still disabled.